When the makeup screen opens, it always pre-selects the second theme. A try-on flow that has already chosen a theme cannot hand that choice over, so the user lands on the wrong look. The screen should open on the theme the caller passes in the intent as "makeup_theme". When nothing is passed, it should keep today's second-item default.

Right now performDefault looks up the "imageview" id, takes the image of themesLayout.getChildAt(1) and hands it to themeClickListener.onClick. That acts like a real tap, so the listener's lock and 500 ms checks still apply. The index 1 is fixed, and that is the whole problem. The simplest fix is to read the index from activity.getIntent().getIntExtra("makeup_theme", 1). Using 1 as the fallback means callers that pass nothing behave exactly as they do today. I would rather keep the simulated tap than set the selection state directly, because it goes through the same path as a user click.

An index that is too large makes getChildAt return null. That throws inside the existing try, which is logged and restarts the app, as the doc comment already says for too few items. The comment needs updating to cover this. To pass the right position, callers probably need to know how the children are ordered. That is why ThemeListBuilder is gaining a static styleFiles() that returns the style files sorted by number. The list it builds puts its own entries ahead of those files, so a caller's index will need to take that offset into account. A test should check that the default still selects the second item and that a given extra selects that child.